The edit screen does not build against the image-loading and GPU-filter libraries the project actually depends on. It imports types under unclear names, such as com.b.a.b.c_2 and the jp.newlib.gpuimage package, that do not resolve to the real display-options and GPUImage classes. It also calls a one-letter method on the filtered image view to grab a frame. The edit screen should compile and run against the real library classes, so that filtering, exporting and liquefy keep working and the code is readable.

Right now EditActivity keeps its image-loading options in a field typed as c_2, built through c_2.a_2. It imports GPUImageView from jp.newlib.gpuimage. When a filtered frame is exported, it calls editGpuImage.b() to get the bitmap, and prepareLiquefy hands off to editPresenter.saveLiquefyImage. None of these names say what they are. They also need to match the classes the rest of the project is moving to. The adapters and the emoji sticker view are switching to com.nostra13.universalimageloader.core.DisplayImageOptions. The presenter is switching to jp.co.cyberagent.android.gpuimage and its filter subpackage. If this file stays on the old names, it will no longer line up with those files.

So I'm retyping displayOptions as DisplayImageOptions, built through DisplayImageOptions.Builder. I'm pointing the GPUImageView import at the cyberagent package and using capture() to grab the filtered frame. The liquefy call goes to the presenter's saveLiquifyResult. I'm changing names and types only. The snapshot step that merges the frame with the paint layer and scales it to the canvas stays as it is. The builder chain still uses single-letter setters (b, a, c, d), and those still need checking against the real Builder API. The same goes for whether capture() behaves the way the old call did, blocking until the frame is ready.

Other code has to agree with this. The presenter must expose saveLiquifyResult. EditContract.EditView now declares onImagePathSelected, onMirrorBitmapsReady, onLiquefyResult and onPipResult, so this activity probably needs to implement those callbacks. A test should check that the activity compiles and that a filter export still returns a non-blank bitmap. It should also check that liquefy still reaches the presenter with the view disabled and the sticker view locked.